LogoutErrorDialog takes its button action as a parameter called `callBack`, which does not match the `onClick` naming that callers and our other components use. Callers that pass `onClick =` by name do not compile. The dialog should accept the action as `onClick`.

Today LogoutErrorDialog takes `callBack` and passes it to the "Okay" button's `onClick`, alongside `onDismissRequest` for the Dialog. Back press and outside taps are disabled, so that button is the only way out. The parameter name is the problem. Elsewhere, shared composables such as RoundedIconButton and CircularImageWithIcon are gaining extra parameter names so that they fit what their callers pass. Here the dialog is small, so I can rename `callBack` to `onClick` and forward it unchanged instead of keeping both names. Keeping both would mean two nullable lambdas and a fallback between them. The rename also removes the odd casing.

Any caller that passes `callBack =` by name now fails to compile, so I still need to search for those and update them. Positional callers are unaffected. Behaviour stays the same. A test should check that pressing "Okay" calls the lambda passed as `onClick`, and that `onDismissRequest` is still wired to the Dialog.